The start test in MainActivityTest only clicks each of the five bottom tabs and then checks that "Atividades" exists. It never confirms that tapping a tab actually shows that tab's screen, so broken navigation could pass unnoticed. The test should check that each tab shows its own screen content and that tapping the app title opens the App info screen.

Today startShowsTheFiveTabs loops over "Vídeos", "Listas", "Adicionar", "Jogos" and "Atividades", clicks each one, and finally asserts that the text "Atividades" exists. That text is the tab label itself, which is always on screen, so the assertion proves almost nothing. I want every click followed by a check for something only that tab's screen displays. I'll pair each tab with such a text: "Adicionar vídeo", "Animais", "Nova atividade" and "Laura Player" for Vídeos. Those strings are probably in the screens, but I still need to check them against the UI. I'll match with substring = true because the title may have more text around it.

"Listas" is awkward because the tab label and the screen title are the same word. I'll handle it separately: after clicking, onAllNodesWithText("Listas") should find exactly two nodes. That needs the assertCountEquals and onAllNodesWithText imports. Last, I'll go back to Vídeos, click the "Laura Player" title, and assert that "Informações da app" appears. This pins down that the title opens App info. No production code changes.